The power-stats service is built against hidden framework internals: it parses a raw battery-stats parcel, reads launch counts through a private activity-manager call, and decides whether a device has cellular data from a vendor build flag. Because of this it cannot be compiled against the public SDK or booted under Robolectric. The app should keep reporting per-app mobile data, the system-wide mobile total and per-package launch counts, and keep gating WAN tracking on devices that have a modem, while using only documented platform APIs. That would make the service testable and portable across builds.

Today the constructor gets `IBatteryStats` from `ServiceManager`, and `loadBatteryStats` calls `getStatistics()` for a byte array. It unmarshalls that into a `Parcel`, rebuilds a `BatteryStatsImpl` through its `CREATOR`, and calls `distributeWorkLocked(0)`. On any early return it leaves `mStats` as it was, which can mean stale or null stats. Per-app mobile data comes from `getUidStatsLocked(uid).getNetworkActivityCount(0/1, mStatsType)`, and the system total comes from the same call on the whole stats object. Launch counts come from `ActivityManager.getAllPackageLaunchCounts()`. Packet-data gating checks `Build.WAN`. None of these exist in the public SDK, so the service cannot run under Robolectric.

The problem is the dependency itself, not a logic error. I want a public equivalent for each use. `SystemHealthManager` (`Context.SYSTEM_HEALTH_SERVICE`) replaces the parcel path. Its `takeUidSnapshot(uid)` returns a `HealthStats`, and `UidHealthStats.MEASUREMENT_MOBILE_RX_BYTES` and `MEASUREMENT_MOBILE_TX_BYTES` stand in for network activity types 0 and 1. `mStats` becomes the `SystemHealthManager` itself. `loadBatteryStats` shrinks to fetching the service and logging if it is null, and all the parcel handling and its exception paths go away. A snapshot can lack a measurement, so I read through a small helper that checks `hasMeasurement` and falls back to 0. That keeps the existing rule that a uid with nothing recorded reports 0 bytes.

The system-wide total has no single health-stats call. `TrafficStats.getMobileRxBytes()` and `getMobileTxBytes()` are the natural public source. I keep the `mStats == null` guard there so the method still returns 0 before a successful load. The old code used `mStatsType = 0`, which is since-charged. `TrafficStats` counts since boot, and the health snapshots' window is probably also not identical. So the numbers feeding the thresholds may shift, and whoever reads the usage history should know that.

For launch counts I use `UsageStatsManager.queryAndAggregateUsageStats(0, now)`. I fill a `HashMap` from each entry's `getPackageName()` and `getAppLaunchCount()`. Packages missing from the map still count as 0 launches at the caller, so that behaviour carries over. `getAppLaunchCount` needs a recent API level, and usage stats need the usage-access permission. The manifest and build config probably need a look for both.

For the WAN gate I replace `Build.WAN` with `hasSystemFeature(PackageManager.FEATURE_TELEPHONY)`. In this file that happens in `isPacketDataEnabled`, and I update its comment to say "telephony". The service has the same flag in two places: where it deregisters the package observer, and in its WAN collection check. Both switch to the same feature check, and its `android.os.Build` import goes. I drop the now-unused imports here and add the health, usage, `TrafficStats` and `HashMap` ones.

A Robolectric test should pin down boot. It sends the battery sticky intent and BOOT_COMPLETED, starts `FirepowerStatsService`, and asserts the "Service Created - Profile Id: 0" log. It then checks that the data store has an un-notified resource and a consolidated history for every `ResourceType` under `SYSTEM_RESOURCE_ID`. The default Robolectric device has no telephony feature, so the test should also assert that the `PackageObserver` component ends up disabled. That proves the new gate is in force. Static fields survive between tests in the sandbox, so a helper should reset them before each test.